The data-binding implementation classes compare variable ids against hardcoded integers such as 78 and 208 instead of the generated BR constants. If BR ids are renumbered when variables are added, setVariable silently stops matching and notifications go to the wrong id. Binding should keep working regardless of the numbering.

Right now ItemMultiOwnerInvitationBindingImpl.setVariable only routes to setViewModel when the id equals the literal 78. setViewModel sets the dirty flag, calls notifyPropertyChanged(78) and then requests a rebind. Any other id makes setVariable report false. The number 78 probably corresponds to BR.item, since sibling classes like DeviceTypeItemBindingImpl use the same literal for their item variable. The classes that use 208 for viewModel follow the same pattern. These numbers are assigned by the BR generator and can shift whenever a binding variable is added or renamed, so the literals are fragile. I'll import com.amazon.cosmos.BR and use BR.item in both the comparison and the notification. Keeping them in agreement matters, because a listener would key on the same id.

I'll do the same in the other binding impls, using BR.viewModel where 208 appears. The BR import needs to be checked in each one, and some already reference BR. The comments that still say "208" become stale and should probably be reworded. A test should assert that setVariable(BR.item, vm) returns true and stores vm, and that an unrelated BR id returns false.